This list screen swallows every hardware key press. Only back and the side scan key should be acted on here, but because every key is consumed, keys like volume never reach normal handling. Back should still finish with the reverse animation, and all other keys should behave normally, as on other screens.

Right now `onKeyDown` ends with an unconditional `return true`. A back key-down finishes `activity` and plays `layout_pre_in`/`layout_pre_out`. A key whose event code is 52 (the side key) is forwarded to `scanInterface`. Every other key is reported as handled and never reaches the framework, so volume and other system keys do nothing on this screen. The same pattern appears in many other activities, and they are getting the same fix.

I'll return true right after the back branch finishes, and fall through to `super.onKeyDown(keyCode, event)` for everything else. I prefer that to returning false, because it keeps `BaseActivity` and the framework defaults in the chain. I still need to check whether the side-key branch returns on its own; if it doesn't, the key it hands to the scanner will now also reach default handling. The header comment needs rewording to match. A test should check three things: back returns true and finishes with the animation, an unrelated key such as volume returns whatever super returns, and how the side key behaves.